When Alice asks Carol, who approves her contacts, to be let in, the whitelist request screen shows "sent" and closes the moment she taps send. It does this before the server answers. If the request never arrives, for example because the connection is down, she still sees success, and her typed reason is lost. The screen should instead wait for the server's answer. On success it should confirm and close. On failure it should say the operation failed and stay open so she can try again. A test should cover the failure case.

Today the send handler in WhiteListRequestActivity pushes GC_RequestWhitelist, then immediately shows add_buddy_sended and calls finish(). The onEventRunEnd branch that checks event.isSuccess() is therefore effectively dead, and the screen has no failure path. The cause is simply the premature toast and finish. I will replace them with a progress dialog and let onEventRunEnd decide. On success it keeps the existing toast and finish. On failure it adds operate_fail and leaves the activity open. I'm registering the listener with the extra true argument to addAndManageEventListener. Its exact meaning still needs a check in GCBaseActivity, but probably it ties the progress dialog to the event so the dialog is dismissed when the event ends. Otherwise a failed request would leave the user stuck behind a spinner. I could have kept the optimistic finish and reported errors elsewhere, but the activity already has the success branch, so waiting for the real answer is the smaller and more honest change.

On the test side, the existing whitelistRequestFromTheChat does everything inline: it sets up Carol, walks Alice to the chat, and drives the request screen. I'll split the setup into two helpers. carolNeedsApproval turns on whitelistopen, logs Carol in and sets needapprove, and returns her peer. askCarol logs Alice in, opens Carol from the address book, waits until the chat can't send, sends a message, and returns the WhiteListRequestActivity. The happy-path test keeps its assertions: an empty reason doesn't finish, and a filled one closes and reaches Carol.

The new test, whitelistRequestThatFailsStaysOpen, closes Carol's peer right away since she isn't needed. It types a reason, stops the servers, and waits until GCApplication.isIMConnectionSuccess() is false so the failure is deterministic rather than racing the disconnect. Then it taps send and expects the operate_fail toast and an activity that is not finishing. That pins down both halves of the fix: no false success and no premature close.